Java callers of the statistics SDK's event-reporting functions reach them through an unclear class name, ObvadexEventKtKt, with a doubled "Kt" suffix. The callers should instead use the class name ObvadexEventKt. EventTracker, TaskView and YywView all report events this way, so the reporting entry point needs to be consistently named and usable everywhere.

EventTracker.trackEvent and trackEventWithParams forward to ObvadexEventKtKt.reportEvent and reportEventWithParams in app.sdk. TaskView's task click and YywView's banner click call reportEventWithParams on that class directly. The "KtKt" form is an awkward name for the class that holds the SDK's top-level functions. The reporting class is meant to be reached as ObvadexEventKt, so every Java caller has to move to that name. The method names and arguments stay the same: reportEvent(context, eventId), and reportEventWithParams with the same labels, such as placeName-taskGroup-0-index and placeName-currentIndex.

I'm only changing the import and the qualifier, not routing everything through EventTracker. That keeps the change mechanical and the reported labels stay identical. Other files that import the old name probably need the same edit, and a project-wide search for ObvadexEventKtKt should confirm that nothing is left. A build that compiles cleanly is the main check. A small test could confirm that trackEvent still forwards the eventId unchanged.